In ChatroomMemberPresenterTest, when the check for the room's join notice fails, it reports nothing useful. A bare null assertion hides whether the row was missing, never bound, or whether the list was empty. The failure should say what was expected and what the room actually held, so a flaky run can be diagnosed from its log.

Right now the test waits with ChatroomScreen.waitUntil until ContactListFragment2Test.rowShowing finds the secret_chat_joining_message text (built from screen.me.localName and "Kim") in room.recyclerView. It then asserts the same lookup is not null, with no message. If the wait ends without a match, the assertNotNull failure tells me nothing. I can't tell whether the adapter had no items, whether items existed but weren't laid out yet, or whether the text differs, for example through the local name.

I'll keep the wait and the assertion as they are and only pass a message into assertNotNull. The message holds the expected joined string, the adapter's getItemCount(), and getChildCount() for how many rows are laid out. The gap between those two counts is the likely cause, because rowShowing probably inspects only bound children. The message is built eagerly, so it assumes the adapter is non-null by this point. That seems reasonable once the room is open, but it is worth keeping in mind. Nothing else needs to change.